The setup menus treat the words CreateLobby and CreateArena as valid lobby or arena names everywhere. The book menu, or a chat menu with further words after them, opens for a lobby or arena that does not exist. These should report "There is no such lobby." or "There is no such arena."

In SetupCommand.isMissing, a missing lobby is let through whenever args[2] equals "CreateLobby". A missing arena is let through whenever args[4] equals "CreateArena". Neither check looks at which menu was invoked or whether more words follow. The exemption exists so the chat menus can use that final word to start creating something. But "BSetup Lobbies CreateLobby", "setupnf Lobby CreateLobby Leave" and "BSetup Lobbies Main Arenas CreateArena" pass the check too. They probably go on with a null lobby or arena. Worse, "setupnf Lobby CreateLobby Arenas X" reaches the arena branch and calls getArenaManager on a null lobby.

I'll narrow the exemption. It should apply only when args[0] is not "BSetup", and only when the create word is the last argument: length 3 for CreateLobby and length 5 for CreateArena. The Kits branch stays as it is. I'll also update the comment on isMissing to say it is the chat menus' last word that passes.

In LobbySetupTest, I'll add these three commands to the existing "There is no such lobby." and "There is no such arena." failure lists. The test's existing check that Main.yml is unchanged then also covers them.